When the startup ad is an image and the server answers slowly, the splash screen can skip the ad and go straight to the main screen. A late ad should still be shown: the skip button should appear, nothing should open before it, and the main screen should follow once the countdown ends. This matters because slow networks currently lose the ad entirely.

In SplashActivity's image branch, the ad picture is added to adList only inside the runnable that handler.postDelayed runs. The existing comment says the one-second delay lets the tick reach 2 before continueCount is cleared, so the tick-3 exit check never runs. That holds only when the ad arrives early. If the startup response comes in around or after the second tick, tick 3 can probably fire before the delayed runnable. It then sees an empty adList and leaves without the ad. I don't want to retune the delay, because any fixed delay has the same race against a slow server. Instead I'll add ads.getAd_pic() to adList as soon as the image ad is known. A tick 3 that comes before the delayed start then finds the ad listed and waits for it. I'll also replace the comment so it describes this behaviour. I still need to check that the delayed runnable doesn't add the picture a second time.

For the test, I'll wrap the "api/options/startup" handler so it blocks until at least 2000 ms of uptime have passed. The handler waits on the server's db, which gives up the lock the server holds while it answers. The test then releases it under that monitor with notifyAll. It must check three things in order: the skip button becomes visible, no activity has started at that point, and MainActivity opens once the countdown ends. A finally block releases the hold and restores the real handler so other tests are unaffected.